The map models have been reworked: field names changed, the location-button state gained a variant in which the button is hidden, and the coroutine helper moved onto the scope. The location-click handler no longer builds against them. It should again, with unchanged click behaviour.

The click handler switches over LocationActionState. One branch resets the camera with bearing 0.0. The Navigation branch sends ChangeNavigationMode with the inverse of state.isActive, unless free-cars mode is On or AwaitingOn. The state now has a Gone variant, and Navigation's flag is named active, so the exhaustive when and the isActive read probably both fail to compile. The location-waiting path calls runCoroutine(scope), but the helper now seems to be an extension called as scope.runCoroutine. Sibling effects are being moved to the renamed fields in the same way.

For Gone I add an explicit branch that does nothing. The button is hidden in that state, so a click shouldn't arrive. I avoid an else branch because it would quietly absorb any variant added later. The inversion logic and the free-cars guard stay as they are, only reading active instead. A test should pin down three things. A Gone click emits no intents. Navigation with active = true and free-cars off yields ChangeNavigationMode(false). The location path still sets grandLocation and moves the camera whatever getLocation(3000) returns.